On the store screen, the label on each purchase option's call-to-action button is not drawn in the button's own content colour, so it can look wrong or be hard to read against the button. It should match the button, both when enabled and when greyed out during a purchase.

In StoreScreens, each paywall option is a Material3 Button whose onClick fires PurchaseActivityAction and which is disabled while state.isLoadingPurchase is true. Its content is just Text(option.ctaTitle) with no colour. The Text in use here probably does not follow the content colour the Button provides, so the label takes some other default instead of the button's on-colour. The fix is to pass LocalContentColor.current explicitly. That is the colour Button sets for its content, and it already reflects the enabled or disabled state. Hard-coding MaterialTheme.colorScheme.onPrimary would look right when the button is enabled, but it would not dim the label while a purchase is loading. Changing the button's colours would not help if the Text ignores them.

The shared Buttons component has the same bare Text(label), so it gets the same treatment with its own text.color(). The label colour will not show up in a text dump of the semantics tree, so checking needs a screenshot. The start harness can offer a plan with -Dstart.plan and open the store by route or deep link as a signed-in user. The screenshot should show the CTA label in the button's content colour, enabled and during loading.